The scan view model, along with other classes, calls its null-check and equality helpers through an unclear project-local class, using one-letter method names such as `g` and `c`. Readers cannot tell what these calls do. These sites should use the standard Kotlin runtime intrinsics with descriptive names, and behavior must stay exactly the same.

In `updateScanSettings`, the code calls `Intrinsics.g` to reject a null `scanSettings` argument. It then calls `Intrinsics.c` to compare the new settings with the current value of `scanSettingsState`, and it sets `isUpdating` to true only when the two differ. That `Intrinsics` is imported from `app.core`. Its single-letter methods give no hint of their meaning. Other files use the same helpers under the name `lj1`, and `ObservableState` also calls an `f` variant on a context expression. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not adding a wrapper with better names, because that would only keep an extra layer that nothing needs.

The one risk is a change in behavior. `areEqual` needs to be null-tolerant and `equals`-based, and `checkNotNullParameter` needs to throw on null just as the old helpers did. I still need to confirm that the old `g` and `c` really matched those semantics. After this file moves, I also need to check whether anything still refers to the `app.core` class. A test should confirm two things: passing settings equal to the current ones leaves `isUpdating` untouched, and passing a null argument throws.